Blocking a player from their profile can fail while the user's blocked-users screen is open in another tab and still showing its empty state. The block should still be saved, and the usual "blocked" toast should appear. Today the block can break because the open empty list reacts to it. The block action must work however the other screens happen to be sitting.

In BlockedUsersFragment, the handler that updates the list after a block change walks the adapter with `for (int i = 0; i < mBlockedUsersAdapter.getItemCount(); i++)`. It looks for the row whose account id matches, and removes a row only when userBlocked is 0. When the fragment is sitting on the EMPTY state, mBlockedUsersAdapter is probably still null, because no rows were ever loaded. A block event sent from a profile opened in another tab then reaches this loop and throws a NullPointerException on getItemCount. I should confirm where the adapter gets created.

The smallest fix is to put the null check into the loop condition: `mBlockedUsersAdapter != null && i < ...`. With no adapter, the loop simply does nothing. I could build the adapter early, or return before the loop. But the guard keeps the existing row-matching and early-stop logic unchanged and covers only the null case.

The test signs in, opens profile, then settings, then the blocked list, and waits for MultiStateView to show EMPTY. It then blocks b14fin from a ViewProfileActivity through the block sheet row. It checks that fin's id lands in me.blocked and that the latest toast is into_toast_blocked_success with "B14fin". That pins down both the stored block and the success message.